The splash, onboarding and privacy-advice screens each recognise a dropped internet connection by comparing a response's error code against a bare -1. The splash screen also produces that same -1 itself when fetching the Firebase messaging token fails. A reader cannot tell what -1 means without a nearby comment, and nothing ties these checks to whatever value the data layer actually emits. The comparisons should name the "no internet connection" meaning directly, so the intent is clear and the screens cannot quietly drift apart from the data layer.

In SplashActivity the -1 appears in four error branches. Two are `if` checks in the `Resource.DataError` handlers, and one of those also requires that `dialogConfirmConnectionInternet` be null before it builds the connection dialog. The other two are `when (it)` arms in the session and secrets handlers. The fifth use is the Firebase token listener: when `task.isSuccessful` is false, it calls `handleValidActiveSession(Resource.DataError(-1))`. OnBoardingActivity and PrivacyAdviceActivity make the same comparison. The privacy screen has to carry the comment "-1 means no internet connection" to explain it. All of these are really comparing against a data-layer convention, so I want them to reference a named constant from `com.task.data.error` instead of repeating the literal. The constant's value needs to stay -1. Otherwise whatever in the data layer currently emits -1 for a missing connection would stop matching.

I could add a private constant inside each activity. That would still leave the UI and the data layer with separate copies of the meaning. Importing `NO_INTERNET_CONNECTION` from the data error package gives both sides one source. Inside `when`, a `const val` works fine as a branch label, so the arms stay `when` arms. The Firebase fallback should use the constant too, so the token failure keeps going through the same no-connection dialog path it uses now. I'm not changing that behaviour here, only naming it.

The other error codes, the dialog null guards and the retry flow all stay exactly as they are. I still need to search the wider project for other bare -1 comparisons on `errorCode` and check where the data layer produces the value. Leftover comments such as "A code of -1 shows the connection dialog once" stay accurate as long as the constant equals -1. A unit test should pin `NO_INTERNET_CONNECTION` to -1 and check that a `DataError` carrying it still shows a single connection dialog.